Saving a captured image from the share screen fails silently. If the picture folder cannot be created or the JPEG cannot be written, the error is swallowed. The app still tells the gallery to scan the file and still shows the "saved" confirmation, so the user believes the image was saved when there may be no file or only a broken one. When a save fails, nothing should be reported as saved. No half-written file should be left behind, and the user should get a short message that the image could not be saved.

Right now saveBitmapToGallery opens a FileOutputStream, compresses the bitmap into it, then flushes and closes. Any IOException lands in an empty catch, and execution falls through to the media-scan broadcast and the success dialog after it. A failed mkdirs is only logged, so it surfaces later as a write exception, and that exception is swallowed too. There is a second gap: the boolean returned by Bitmap.compress is ignored. A compress that reports false therefore counts as success even though no exception was thrown.

I'll move the stream into try-with-resources so it is closed on every path. If compress returns false, I'll throw an IOException so that case joins the same failure path. In the catch I'll delete the partial file, show a short Toast, and return before the scan intent is built. An early return is cleaner than a success flag checked further down, because everything after the try only makes sense for a real file. file.delete() may itself fail or find nothing to delete, for example when the directory was never created. That is fine, since we are already on the error path. The comment about the mkdirs fallout needs updating to say nothing is scanned or reported.

The other capture screens have the same swallowed-write pattern and are getting the equivalent fix, clearing their shared URI so their post-execute dialogs bail out. This method returns before the success dialog, so it needs no such flag. A test should make compress fail and check three things: no scan broadcast is sent, no success dialog appears, and no file remains. On a normal save, the scan and dialog should still happen.